Several click handlers and listeners carry explicit casts that add nothing, such as casting a class literal to Class<?> when building an Intent, or casting typed results to their own type. They clutter the code and obscure intent. The wanted outcome is the same behaviour, written without these noise casts.

In HomeClickListener, both action 0 and action 1 build an Intent from homeFragment.getActivity() and InstalledAppActivity.class, and each wraps the class literal in a (Class<?>) cast. A class literal is already a Class of that activity, so the cast is redundant and only makes the call harder to read. I drop it in both cases. Nothing else in the switch changes: action 1 still starts the activity and then checks mainActivity for null before doing anything more, so when mainActivity is null only the launch happens, as before.

The same kind of cleanup belongs in the related listeners: toObject(Comment.class) already returns a Comment, so the cast goes, and findViewById needs no (View) wrapper before setOnClickListener. This is purely a source-level change with identical behaviour, so no new test is needed. Compiling is the check, along with a quick tap on each home action to confirm InstalledAppActivity still opens.